The full-screen image fragment is written against single-letter names (a, a_, e, o, d, b) that match neither the support Fragment callbacks nor the documented Picasso and Ion APIs. As a result, it is unclear whether its setup and teardown code ever runs when the framework creates, detaches or destroys the fragment. The image load and the save-to-storage call are just as hard to read and check. The fragment should use the real lifecycle callbacks and the libraries' documented calls, so that it works against the published libraries and can be read and maintained like the rest of the app.

Right now the fragment overrides methods named a(Bundle), a_() and e(). It loads the image with Picasso through .a(o.NO_CACHE) and .b(R.drawable.loading_page), and it saves the file through Ion's .b(File) and .a(FutureCallback). Teardown calls Ion.getDefault(activity).d(activity). I can't tell from these names which real callbacks or library methods they mean. If they aren't the framework's actual lifecycle hooks, the request cancellation in the teardown methods never fires. The sibling screens use the same kind of names: AttachmentFragment, NotificationsFragment and NotificationAdapter all need the same treatment.

I map each name to its real meaning by reading the surrounding use, not by guessing. a(Bundle) calls super with the saved state, so it is onCreate. The two teardown methods both cancel Ion work tied to the activity, and the comment ties one to the other. These become onDetach and onDestroyView, and d becomes cancelAll. In AttachmentFragment the Picasso chain uses .a(drawable) and then .b(drawable), which is placeholder followed by error. So here the lone .b(R.drawable.loading_page) is error, and o.NO_CACHE is MemoryPolicy.NO_CACHE passed to memoryPolicy. On the Ion side, .b(File) writes to a file and .a(callback) sets the callback, so they become write and setCallback. The import of the memory policy class changes to match.

I keep behaviour identical. Both teardown methods still cancel only when activity is non-null, and each still calls through to super afterwards. The download still builds the same destination path and still ignores the completion result. The one comment that mentions the old e() needs its reference updated to onDestroyView. The other fragments and the adapter follow the same mapping, for example k() to getActivity() and the Nammu permission callback names. The remaining files still need a look for leftover short names.

A test should check two things. First, the fragment compiles against the published Picasso, Ion and support libraries. Second, the framework actually invokes these callbacks. Specifically, moving the fragment through onDestroyView and onDetach should cancel outstanding Ion requests for the activity. The test should also confirm that the full-screen load shows the error drawable on failure and bypasses the memory cache.